On devices below Lollipop, the profile image in ChainedView gets rounded corners but is not center-cropped, so it can look stretched or badly fitted next to how it looks on newer devices. Pre-Lollipop devices should get a center-cropped image with rounded corners, matching the intended look.

In ChainedView, when SDK_INT is below LOLLIPOP, the request is given requestOptions.transform(...) with only a wasabeef RoundedCornersTransformation using cornerRadius and a margin of 0. CenterCrop is already imported, so a center crop is probably meant to be part of the normal styling. But transform() with a single transformation replaces whatever transformation requestOptions held, so on this path the image is rounded without being cropped. I will pass a MultiTransformation that runs CenterCrop first and then RoundedCornersTransformation. The order matters: cropping after rounding would cut off the rounded corners.

The Lollipop-and-up path is left alone. It probably rounds the view another way, and adding a transformation there could double-round the image. I still need to check whether requestOptions is shared, because transform() mutates it and the later draw.apply(requestOptions) reuses it. I should also check that this Glide version accepts a MultiTransformation in transform(). A test should confirm that on a pre-Lollipop device a non-square image comes out center-cropped with rounded corners.